When two threads ask for the download video database at the same moment, it can be built twice. Each caller then gets a different database object, and the shared instance is overwritten. Callers should always get one shared database, however many threads ask for it at once and however they are timed, so that the app has a single database object.

The getter checks whether `DownloadVideoDatabase.instance` is null and then enters a block synchronized on `DownloadVideoDatabase.class`. Inside that block it builds the database with `Room.databaseBuilder`, adds the 52→53 migration and `roomCallback`, and assigns `instance` without checking it again. If two threads both pass the outer null check before either one takes the lock, they take turns building the database, and the second build replaces the first. The lock only makes the builds happen one after the other. The field is also not volatile, so a thread reading it outside the lock may not see a write made by another thread.

The fix is to re-check `instance == null` inside the synchronized block and to make the field `volatile`, which completes double-checked locking. I keep the outer check so the common path stays lock-free. I rule out synchronizing the whole getter because it would lock on every call. For the test, each round should reset the database with `closeDatabase()` and start two threads held behind a `CountDownLatch`. Both threads call `Companion.getInstance(app)` at the same time, and the test asserts with `assertSame` that they got the same object. The test should run several rounds, because one round can miss the race.